The add/extend drawer button still loads hub data through the older location-details call and type. The location API now exposes a single location model, and the button's hub lookup should use it so that everything reads location data from one place.

Right now getHubObservable calls fenreRo.loadLocationDetails with the stored location id. It maps the resulting LocationDetails to an Optional<Hub>, taking the first entry from getHubs() when the list is non-empty and null otherwise. The change I want is to switch to loadLocation, which probably emits fenrero.models.location.Location. I am assuming Location exposes the same getHubs() list; I still need to confirm that. If it does, the mapping body works unchanged and only the import, the loadLocationDetails call, the Func1 input type parameter and the call's parameter type have to change. I am keeping the parameter name locationDetails so the body stays untouched. The rename can happen later.

The empty-hub-list case has to keep producing an absent Optional. A test should cover both that case and the case where the first hub is returned. The existing javadoc says errors from this observable never reach the subscriber, so I also need to check that loadLocation handles errors the same way loadLocationDetails did. I should search for other callers of loadLocationDetails too.